This button-contents class, like several other screens, gets its labels through a home-grown helper in the media UI utilities rather than through Compose's standard string-resource lookup. That extra layer gives the UI two ways to do the same thing and keeps an otherwise needless dependency alive. I want every label here, including the "app update version" line with its format argument, to come from the standard Compose lookup. The visible text, test tags and skip behaviour must stay exactly as they are. Once no caller is left, the helper can be retired.

Today five text-producing branches of this Function3 switch resolve their labels through MediaUiUtils. The plain-label branches call getStringResource(id, composer). They cover the two opening cases, the branch the comment says reuses the string from index 3, and the fall-through branch that serves index 10 and any index outside 0 to 9. The version branch calls getStringResourceWithArgs(id, args, composer). Its single argument is the literal "1.1.3" wrapped by MediaUiHelpers.wrapRtlIsolate, and the text carries the "app_update_version" test tag. Every branch first checks the usual (flags & 17) == 16 and getSkipping() condition and calls skipToGroupEnd when it can skip.

The helper adds nothing that the stock API lacks. androidx.compose.ui.res.StringResources_androidKt already offers stringResource(id, composer, changed) and a format-args overload, stringResource(id, formatArgs, composer, changed). Routing through MediaUiUtils only makes this file depend on that utility class. The same swap is happening in other screens, such as the settings content, so the helper can eventually go away. I'd rather call the standard function at each site than keep a thin forwarding wrapper or add yet another shared helper, because the wrapper is exactly the indirection I want to drop.

At each site I pass 0 as the trailing changed argument, since none of these callers has stability information to forward. For the version string I keep building the Object[] holding the wrapped version, so the format argument stays the same. I leave the rest of each text call alone: the modifier, the changed values 0 and 48 passed to text, and the default masks 131070 and 131068. The skip checks and the return of unit stay as they are. Once the last MediaUiUtils use is gone I remove the import, and I keep the MediaUiHelpers import because the version branch still uses it.

The main thing to confirm is that the helper really just delegated. If getStringResource or getStringResourceWithArgs added anything beyond the plain lookup, such as a fallback, RTL handling or caching, switching would change behaviour. That needs a look before I commit to it. The RTL isolate in the version string is applied by MediaUiHelpers and not by the lookup, so that part survives either way. The literal ids stay the same, so a resource that was missing before is still missing after.

Other files need the same treatment before MediaUiUtils can lose these methods. The settings content has a state-dependent label that picks between two ids, and other call sites probably exist too. I'll search the project for remaining getStringResource and getStringResourceWithArgs callers before deciding whether to delete them. The cast controls are being reorganised at the same time, but that is separate from this file.

A test should render each index of these contents and check the displayed text against the expected resource. That includes the default branch, using an out-of-range index. For the version branch it should find the node by the "app_update_version" tag and check that the text contains the formatted, isolate-wrapped "1.1.3". A recomposition test with unchanged inputs would confirm that the skip path still skips.